The tab host activity works, but its code is hard to read. The helper that builds each tab's indicator has a misspelled, unclear name. The intent variables for the first two tabs have names that match nothing they open: one called statistics opens the home screen and one called view-assets opens the leave screen. The back-key handler also carries a flag variable that only exists to be returned at the end. I want this tidied so the names say what they mean and the key handling reads plainly. The tabs, their labels, icons, targets and back-key behaviour must not change.

Right now onCreate builds three TabSpecs. Each one gets an indicator from the private helper getinddic, which inflates R.layout.ap_item and puts the drawable on tab_img. Tab one's intent is named sastisticsintent but targets MainActivity, and its indicator label is 首页. Tab two's intent is named viewassestintent but targets Leave, and its label is 购物车. Tab three already uses userintent for TwoActivity. In onKeyDown, a local boolean abool is set to true in the back/ACTION_DOWN branch, or to the result of super.onKeyDown otherwise, and is returned at the very end.

None of this is a runtime bug. The problem is that the names mislead the reader. To fix that, I'll rename the helper to getindicator, which is what it builds, and rename the two intents to homeintent and leaveintent after what they open. Because getinddic is private, the only call sites are the three setIndicator calls in this class. I'll rename all of them together and nothing outside needs to change. The flag, string labels and drawables all stay exactly as they are.

For onKeyDown, one option is keeping the single-exit style and just renaming abool. I'd rather return directly from each branch: return true after the back-key handling, and return super.onKeyDown(keyCode, event) in the else branch. That drops a variable whose only job is to be carried to the end. The one thing to check is the back branch: the block with the exit dialog and System.exit(0) has to run before the return true. I'll put the return after that block so the order of side effects is the same. I'm leaving the existing comment about the unassigned id field where it is, because this is a readability change and not a behaviour fix.

There is no logic to pin down with a new test. A quick manual check is enough: each tab shows the same label and icon and opens the same activity. Pressing back still shows the same exit flow and consumes the event. Other keys still reach the superclass.